The hand-written component classes name their providers in ways that do not match what they return. The holder that supplies IRepositoryManager is named AppServiceProvider. The holder that supplies AppManager is named FrameCacheProvider, and the field that holds it is cacheProvider. In the translate component the field appManagerProvider holds the repository manager. A reader has to open each class to learn what a provider actually gives back, and the same name can stand for different types in different components. The provider classes and fields should be named after the type they return, consistently across every component, without changing behaviour.

In ChangePswComponent2, initialize builds the provider holders from the AppComponent. AppServiceProvider implements Provider<IRepositoryManager> and is stored in serviceManagerProvider. FrameCacheProvider implements Provider<AppManager> and is stored in cacheProvider, which is then passed to the presenter factory. None of these names describes the type. "Cache" suggests a frame cache, not the AppManager. The naming also conflicts across files: in DaggerTranslateComponent, appManagerProvider is the field of type Provider<IRepositoryManager>, and cacheProvider is the one holding AppManager. That is the real source of confusion. A reader who sees "appManagerProvider" cannot tell which type it carries without checking the declaration.

My plan is to name each nested class and field after its return type. AppServiceProvider becomes RepositoryManagerProvider. FrameCacheProvider becomes AppManagerProvider. The field cacheProvider becomes appManagerProvider. The GsonProvider Javadoc currently refers to "AppServiceProvider", so it needs updating too or it will point at a class that no longer exists. I will leave serviceManagerProvider as it is in this class. Its type, Provider<IRepositoryManager>, already states what it holds, and keeping the rename narrow lowers the risk. I considered a shared helper or a base class for these identical holders, but this is a naming fix. Merging classes would change structure across many components for no behavioural gain.

Other files have to change the same way. BlackListComponent2 and ClsMemberComponent2 contain the same nested classes and fields. DaggerTranslateComponent needs the two-step swap: its IRepositoryManager field and holder become repositoryManagerProvider and RepositoryManagerProvider, and its AppManager field takes the freed name appManagerProvider. The order matters there. If I rename cacheProvider first, it collides with the existing appManagerProvider field. Each rename also has to reach every argument position: the model factory call, the presenter factory arguments, and any comment that names the old classes. Because the classes are private and static, nothing outside each file should refer to them, but I will still search the project for any string mention of the old names.

Behaviour does not change. Each holder still calls the app component on every get, still skips caching, and still rejects null the same way. A test should not need new logic. It is enough that the project compiles and that the existing presenter-injection tests for change password, blacklist, class members and translate still pass. A useful check is that the presenter receives an AppManager in the AppManager slot and an IRepositoryManager in the repository slot. The raw Provider cast in the presenter factory would not catch a mix-up at compile time.